The Highlights screen names its public fields differently from the rest of the app. A comment in the shared verse list adapter already says the saved reading position comes from `highlights.highlightsAdapter`, but no field has that name. The history screen is moving to `emptyView` and `recyclerView` for the same kind of views, and Highlights does not match. Highlights should use the same field names as the other list screens, and its edge-to-edge inset setup should line up with the login screen's. Consistent names make the cross-class code and its comments easier to trust.

Highlights exposes public fields that other classes reach into directly. The background task checks `wasLoaded` when it fills the list. The verse list adapter reads `highlightDb` and `adapter` to save a reading position when `MainActivity.pendingRead` is set. The clear-all dialog builds from the adapter's context through the `adapter` field. The adapter's own comment already calls that field `highlightsAdapter`, and VerseHistory is settling on `emptyView` for its empty-state layout. So I'm renaming `highlightDb`, `emptyStateLayout`, `adapter`, `wasLoaded` and `itemCount` to `bookMarkStore`, `emptyView`, `highlightsAdapter`, `isLoaded` and `countTracker`. I could just fix the comment instead, but the other screens are converging on these names, so aligning the fields is the better fix.

Because the fields are public and other classes use them, every caller has to change along with them. That means the `isLoaded` check in BibleAsyncTask, the store and adapter lookups in VerseListAdapter, and the clear-all dialog inside Highlights itself. I still need to look for any other users of `itemCount` and `emptyStateLayout`, probably in the async task's Highlights branch, before I trust that the rename is complete. Without that check it could break the build or leave stale references.

For insets, LoginActivity now reads the static `T_2.a` into an unused local just before it calls `ViewCompat.setOnApplyWindowInsetsListener`. Highlights should do the same, and that needs imports for `Q.T_2` and `java.util.WeakHashMap`. The local itself is never used. Its only real effect is probably to make sure `T_2` is initialized before the listener is registered. What that class is for is unclear, so I'm mirroring the login screen rather than guessing. The read sits inside the existing try/catch on the API-gated path, so any failure there is swallowed, as before.

A test should check three things: the highlights list loads and toggles the empty view, clear-all still opens its dialog with a non-empty list, and a pending read saves the chapter, verse and book through `bookMarkStore` using `highlightsAdapter`.